The banner image loading in DaoHomeFragment calls Glide through short, unclear method names (q, w0, x, C, J0, W, k, S0, k1), and its RequestListener overrides methods named e and d. Nobody can tell from reading it what each call does. It probably does not even line up with the Glide API the project builds against. The same pattern appears in several other screens and adapters. I want these calls written with Glide's normal public API names, keeping exactly today's behaviour: rounded dp_20 corners, ARGB_8888 decoding, loading and error images, and stopping the loading view on both success and failure.

In the XBanner item loader, the fragment builds a RequestOptions with a disk cache strategy, a loading placeholder, an error drawable, ARGB_8888 decoding and a RoundedCorners transform at dp_20. It passes those options to ImageLoader.with(getAttachActivity()), loads item.getXBannerUrl(), sets the placeholder and error again, and attaches a listener. That listener stops cv in both callbacks and returns false, so Glide still puts the drawable into image. The logic is fine. The problem is the names. With methods called e and d, the anonymous RequestListener probably does not override onResourceReady and onLoadFailed at all, so it would fail to compile or never be called.

My fix is a one-to-one rename to the standard builder calls: diskCacheStrategy, placeholder, error, format, transform, applyDefaultRequestOptions, load, listener and into. I read DiskCacheStrategy.a as ALL, which matches how the other screens configure their options. I'm deliberately not restructuring anything. For example, I could fold the repeated placeholder and error calls into the options object, but the repetition is harmless and a pure rename is easier to check against the current behaviour. The listener bodies stay exactly as they are, including cv.isStarted() before cv.stop() and the false return values.

The same unclear calls also appear in TreasureBowlDetailsActivity, CollectionDetailsActivity and ChatAdapter2. The short forms there (v, r, h1, v0, B, and b on a SimpleTarget) need the same treatment, mapping to asBitmap, load, into, override, dontAnimate and onResourceReady. Other files probably need a look as well. The first check is that the project compiles with the real overrides in place. After that, I want to confirm that a banner shows a rounded image with the placeholder during loading, that cv stops both when the load succeeds and when a broken URL fails, and that the error drawable appears on failure.